When event 101 arrives before this fragment's own shop info has been loaded, the two-argument cart update silently does nothing, even though the shared shop data is already available. The cart item should be written and the cart refreshed whenever the shared shop data exists.

Today the two-argument handler for event 101 copies this.shopInfo into infoBean and returns at once if it is null. That field is filled in only when this fragment finishes loading. An event that arrives earlier is dropped: no database write, no cart refresh and no event 51. The shared store in EgglaDataUtils often already holds the shop info, so I want the gate to follow getShopInfoBean() and its getInfo() instead. The older ShopDetailsClassFragment gets a similar guard change, though it checks only getShopInfoBean() and not its getInfo(), so the two screens do not decide in quite the same way.

The shared bean can be null, and so can its inner info, so both have to be checked before going on. Later in the method, shop fields are still read from this.shopInfo rather than from infoBean. That read could fail when only the shared data is present, so it needs a look. I am updating the doc comment so that it describes the gate as it will be. A test should pin down that event 101, with the shared info set and this.shopInfo not yet set, writes the cart row and posts event 51. It should also check that the method returns early when the shared info is null.